Using a pond-only item from the bag works in one direction only. Out in the world, the client correctly refuses it with "只有在鱼塘才可以用此道具！". Inside the fish pond, though, using it does nothing useful. The player should be able to open the bag with # while standing in the pond and use the item. That should land every grown fish into the home store, leave nothing in the pond or in the pond slot, consume the item, report how many fish were caught, and return the screen to the pond.

Today the only coverage is a bag test that checks the refusal outside the pond, and nothing exercises the item inside the pond. In GameHome, the reply handler restores igGameStatus from igMainCanvas.oldIgGameStus for 34104 but has no such handling for 34018, the reply a pond item produces. After the reply the client probably stays on the bag screen instead of going back to the pond. The server side of the 34018 flow probably needs work too, and I still have to check it.

The smallest client fix is to add 34018 as a case next to 34104, so both share the existing status restore rather than getting a separate branch. I am moving the world-refusal test out of ItemTest into HomeTest, so that one scenario covers both sides. It gives the item, checks the refusal message in the world, then enters the pond through gate(4) and waits for igGameStatus 65. It stocks a fish, ages it by moving sown back so growth reaches 1, presses KEYCODE_POUND to open the bag (menu 52), and uses cell 5.

The test should pin down the following. pond.V_yu ends up empty and the status is back to 65. gameInfo reads "捞到了10条鱼。", and me().fish[0] is null. The home store holds 10 草鱼, and no type-37 item remains in the bag. An edge case is fish that have not grown yet: "every grown fish" implies immature ones should stay in the pond, and that still needs a look on the server side.